In the football index tab fragment, the success callback of `getData()` names its response parameter `date`. That name suggests a calendar date, but the value is the `IndexNumRes` response object. Anyone reading the company/rate merging logic has to stop and work out what it is. Give the parameter a name that says it is the response. Behaviour must not change at all.

The `onSucceed` callback in `getData()` gets an `IndexNumRes` and calls it `date`, probably a slip for "data". The body reads it over and over. It walks `getData().getZhi()` to fill a map keyed by `getCompanyId()`, where a later duplicate overwrites an earlier one. It then walks `getData().getCompanyList()` and skips companies that have no rate entry. With `date` sitting next to calls to `getData()`, the code reads as though a date is involved, which is misleading. I'll rename the parameter to `res`. That matches the type name, and it avoids `data`, which would give the clumsy `data.getData()`.

This is a purely local rename. The parameter is scoped to the anonymous `RequestCallback`, so nothing outside the method refers to it. Every use inside the callback has to be updated together, or it won't compile. The early return on `isDetail`, the clearing of `companyList_temp`, and the map logic all stay exactly as they are. No new test is needed beyond a build. If there is an existing test of the list built from a response, it should still pass unchanged, including the case where a duplicate companyId keeps the last rate.